When the continue-watching sort order is set to the split mode, a next-up episode that has not been released yet still appears in the regular "Continue watching" row on the home screen. It sits next to things the user can actually play. In the split order, episodes still to come should be shown apart, in an "Upcoming" section on home. The continue-watching row should keep only playable items. Otherwise the split setting does nothing visible, and users open cards for episodes that do not exist yet.

Today `mergeNextUpItems` merges the in-progress and next-up items and sorts them with `ContentLoader.sortItems`. It drops removed ids, applies the limit, and writes everything into `continueWatchingItems`. That happens even under `SPLIT_UPCOMING`, so the view-model test currently expects both "old" and "new" in the row. I want to split the shown list after the limit, using a helper on `ContentLoader` that knows the sort mode. The result fills `continueWatchingItems` and a new `upcomingItems` state. `HomeCatalogRows` then renders an upcoming section through `ContinueWatchingSectionContent` when `showContinueWatching` and `upcomingVisible` are both true. I split after sorting rather than filtering earlier, so the existing sort and limit logic stays as it is.

There is also a timing problem. `loadContinueWatching` reads `sortMode` before it launches the coroutine. If the layout datastore has not emitted yet, the load runs with a stale order. I will read `layoutPreferenceDataStore.sortMode.first()` inside the launched job, because the stored order's first value can arrive after the progress. Probably `upcomingVisible` is derived from `upcomingItems` being non-empty; that still needs a check. The remove callback in the upcoming section should go through `OnRemoveContinueWatching` the same way the row's does.

For tests, I will update `HomeViewModelTest` so that the split mode puts "old" in the row and "new" in `upcomingItems`. The Robolectric route test gives the show's episode 1×2 a release date of 2999-01-01 in the addon metas. It writes `SPLIT_UPCOMING` into the layout datastore before launch. It then asserts that "Upcoming" and "Episode 2" appear and "Continue watching" does not, because the only item has moved out of the row. To set metas, the test needs to keep the `Addon` handle from setup.